Every branch of the ViewModel lookup in ContactedViewModelLookup begins by reading ContactedActivity.DEFAULT_INDEX into a local variable that is never used. These dead reads add clutter and make a reader wonder whether the index matters to the lookup. The lookup should contain only what it needs to fetch each ViewModel, and the returned ViewModels must not change.

Right now, invoke switches on this.kind. Each branch assigns ContactedActivity.DEFAULT_INDEX to a throwaway local (i, i2 through i5). It then builds a ViewModelProvider from the activity and its getViewModelFactory() and returns the ViewModel for that branch: ContactedViewModel, PropertyCardViewModel, PromotionCardViewModel, PropertyDisabledCardViewModel, or ButtonLikeViewModel as the default. None of the locals is read afterward, so they have no effect on what the lookup returns. The one possible side effect is that touching a static field could force ContactedActivity to be initialized. That cannot matter here, because this.activity is already a live ContactedActivity instance.

I'm going to delete the five assignments outright instead of pulling the value into one shared read above the switch. Keeping a single read would still leave an unused value and the same misleading hint. The comment about the activity's store and the factory needing to create all five classes stays where it is.

DEFAULT_INDEX itself probably still has other users, so I leave the constant alone. A test should check that each kind value from 0 to 3, plus some other value, returns the expected class. It should also check that two lookups of the same kind on one activity return the same instance.